When the very first load of the brand goods list fails, the user sees no full-screen error or retry option. The failure only goes to the load-more helper, so the screen stays blank. A first-load failure should show the error view with retry. The fragment should also start each fresh setup with no leftover list state.

Right now the error subscriber shows `loadingView.showError` only when `adapter != null` and the adapter has no content items and no footer. The adapter is only created once a response arrives. So if the first request fails, `adapter` is still null, the condition is false, and the failure goes to the load-more helper. That helper has nothing on screen to attach to, and the user gets an empty page with no retry. The fix is to treat a missing adapter the same as an empty one: `adapter == null || (no content && no footer)`. The `||` still short-circuits, so a null adapter is never dereferenced, just as before. When the adapter exists and holds items or a footer, the failure still goes to the helper.

Because the check now depends on `adapter` being null before the first response, stale state matters. If the view is rebuilt while the fragment instance survives, an old `adapter` and `page` would make a first-load failure look like a load-more failure. So the view setup next to the layout manager resets `adapter` to null and `page` to 1 before binding. The other BrandGoodsFragment needs the same fix. A test should check three cases: a failure before any response shows the error view, a failure with items present goes to the helper, and retry reloads from page 1.